The string helper class is currently imported as `unnamed.StringUtils2`, a name that says nothing about why it differs from a plain utilities class. We want all callers, including the filter graph builder that composes link labels like "[P0_2]", to use the single `unnamed.StringUtils` helper instead. The rename must not change any output.

In AVFilterGraphBuilder, the string builder calls `StringUtils2.newBuilder("[P")` and appends the from-index, "_", the to-index and "]". It does this once for each inList entry before the node name and once for each outList entry after the node's options. Renaming the helper means switching the import to `unnamed.StringUtils` and pointing those two call sites at it. Everything else in this file stays as it is: the label format, the iteration order over inList and outList, and the name and id suffix. The same switch is needed in NodeCreateInfo, FilterManager, FilterBeautyAdapter, ChooseDistrictCodeActivity, DraftService and MessageShowerImpl.

ImageMagicianImpl is a special case. I'll drop its import and fully qualify the call as `unnamed.StringUtils.newHashMap`, probably because another `StringUtils` is already visible there and a plain import would clash. It still needs a look to confirm which one. The renamed class also has to provide every method these callers use: `newBuilder`, `concat3`, `concat4`, `prepare` and `newHashMap`. A test should assert that a graph linking node 0 to node 2 still renders "[P0_2]" on both ends, exactly as before.